In the meeting detail screen, the field that holds the loaded meeting details is called `mi`. The name says nothing about what it holds. It is used all over the activity: the add-task handler, the start-meeting button, the detail response handler that fills the views, and the start chooser that builds the participant list. Comments also refer to it by that name. Readers have to keep translating the abbreviation. Please give it a descriptive name everywhere it appears, comments included, without changing any behaviour of the screen.

The activity keeps the parsed meeting details in a private field `mi` of type `MeetingDetailInfo`. Several places use it. The detail response handler assigns it from the "meetingVO" string and checks it for null. It then reads the title, the counts, the start date, the creator, the creator id, the summary list and the status from it. The add-task click handler reads type, title and id into the JSON passed to `CommonJumpHtmlActivity`. The `right_function_image_2` handler guards on it being non-null before calling `showMenu` with its type. `doAction` reads `getAllUserVOList` from it to build the participant list. Comments near the add-task case and on `doAction` also mention `mi` by name.

The trouble is readability only. A two-letter name on a field that touches this many code paths makes the null-check reasoning harder to follow. It matters most because some paths guard against null and others, like the add-task click, do not. I'll rename it to `meetingInfo`. That matches the class name and sits next to `meetingId` and `meetingTask` in the same field block.

I considered folding the rename into broader cleanup, such as adding a null guard to the add-task case or tightening the try block that swallows parse errors. I'm keeping this strictly to the name so the change is easy to review and carries no behavioural risk. The comment on the add-task case already documents that it needs the detail response to have loaded first, and I'll leave that logic as it is. Other short names, such as `ll_all` or `tv_zhuchi`, are out of scope here.

Since the field is private, the rename should stay inside this class. Still, I'll search the project for any reflective or string-based reference to `mi` before treating it as purely local, though that seems unlikely. Local variables are unaffected: `data`, `object`, `allUser` and the like keep their names. The comments need updating too, so that "dereferences mi", "rebuilt from mi" and "If mi is null" read with the new name. Otherwise the documentation would point at a field that no longer exists.

Edge cases are the existing ones, and they are unchanged. A null parse result still hides `ll_all` and shows `nodata`. The counts are still summed through `Integer.parseInt` inside the try block. A status of "2" still shows the record area and calls `getMeetingRecord`. `doAction` with a null field still keeps whatever participant list an earlier call set. I need every read and write to move together. Missing one assignment, say in the response handler, would not compile if the old name were gone, so the compiler catches partial renames.

For testing, there is nothing new to pin down beyond confirming that behaviour is identical. That means the detail view fills the same fields after a successful response, the no-data view appears when the meeting cannot be parsed, and the add-task intent carries the same fromMeeting, sourcefrom, sourcefromid and sourceFromType values. It also means the start-meeting button still does nothing before the details load. A clean build plus a manual pass through those flows is enough.